The template thumbnail binding in TemplateAdapter calls Glide through cryptic single-letter methods (k, e, B) and an opaque strategy constant, l5.l_2.a. It is hard to read and hard to keep consistent with the other adapters. It should use Glide's readable load, disk-cache and into calls, with the same caching and listener behavior.

Today the thumbnail bind builds a request from Glide.with(context) with k(imagePath) and sets caching via e(l5.l_2.a). It attaches a TemplateImageListener through D and targets viewHolder.thumbnail with B. The behavior is fine, but the names hide what each step does. The same cleanup is happening across the other adapters and activities, such as VideoAdapter, ImageAdapter and EditActivity. There k/e/B become load/diskCacheStrategy/into, and the l5.l_2 constants become DiskCacheStrategy.a or .b. I want this file to match.

I map one call to one call and change nothing about behavior. l5.l_2.a becomes DiskCacheStrategy.a, which needs the import, so the strategy stays the same. The listener call D stays as it is. It is still an unclear name, and VideoAdapter uses x for its listener, so I leave that alone rather than guess. I keep the cast to RequestBuilder. The playIcon visibility and click wiring stay untouched. A test should check that binding a template row still loads the image URL into the thumbnail and that TemplateImageListener still fires.